The Robolectric tests each repeat the same boilerplate. Several suites open a home-grid cell by building MainActivity and laying out the grid by hand. They follow a started screen by checking its intent and building the activity. They write a small PNG into the cache and hand it back as a picker result. They wait for a particular toast. The copies have already started to differ: one version of openCell clicks a null view without laying out the grid. Put these steps in one shared place so that every suite, SafetyTest among them, does them the same way and stays short.

SafetyTest's openWhere logs in as teacher 13800000011. It then builds MainActivity, takes the GridView R.id.home_grid, measures it and lays it out at 480 by 2000, and performs an item click on child 3. It asserts that the next started activity is BabyWherePActivity and builds that activity from the intent. Opening BabyReleaseActivity from the find list uses the same assert-and-build sequence, and it appears twice. The lost-child picture test makes an 8 by 8 ARGB bitmap, compresses it into a file named lost.png in the cache dir, and wraps its path in an intent under "select_result". Toast checks poll ShadowToast.getTextOfLatestToast in lambdas.

SchoolTest holds a near-identical copy: its openCell and its own follow helper, plus a 4 by 4 diary.png. TeacherHomeTest has an openCell that clicks with a null view and skips layout. That is the drift I want to remove. The fix is not another local helper in each suite. The right place is TestSupport, which already owns login, click and waitFor. It can take nextStarted, waitForToast, open, follow, a homeGrid that is measured and laid out, openHomeCell, and picture plus picked for picker results. SchoolTest's follow and openCell can then call into it instead of each suite keeping its own copy.

In SafetyTest, openWhere becomes a single call, TestSupport.openHomeCell(3, BabyWherePActivity.class). Both release openings become TestSupport.follow(where, BabyReleaseActivity.class). The picker result becomes TestSupport.picked(TestSupport.picture(8, 8)). The toast waits become waitForToast with the same strings, "该学生不存在" and "没有该学生的位置信息". The imports that only served the removed code go away: Bitmap, GridView, MainActivity, Robolectric, File and FileOutputStream. Intent, Activity and ArrayList stay because other code still uses them, for example the picker intent and receiveResult.

There are edge cases to keep. The old SafetyTest passed id 0 to performItemClick, and SchoolTest passed the cell number. The shared helper should give the same cell child and position, and I should check that the home-grid listener ignores the id. The old picture file names were fixed. A shared picture helper should probably use unique names, perhaps with UUID, so that two pictures in one test don't overwrite each other. follow reads getNextStartedActivity without waiting, which matches the current behaviour at these call sites because the click starts the activity synchronously. Login, by contrast, keeps waiting through nextStarted.

Other suites need to change with this. SchoolTest imports follow and text from TestSupport. TeacherHomeTest drops its openCell and statically imports picked, picture and text, which means text also has to move into TestSupport from MyClassTest. Whatever still calls MyClassTest.text or TeacherHomeTest.openCell needs a look so nothing breaks.

No behaviour under test changes. The suites themselves are the check: SafetyTest's existing assertions should pass unchanged. Those assertions are the marker count, the 已找到 label, the lost time 2025-06-01, and baby_pic becoming visible after a picked picture. If a shared helper lays out the grid differently or picks the wrong cell, the class assertion inside open fails loudly, and that is what I want it to pin down.